The distance formatting code converts metres to kilometres with explicit float casts that the compiler and lint flag as redundant. The same kind of noise (needless casts, conversions and throwaway local variables) shows up in neighbouring UI code. I want these spots tidied so the warnings go away and the code reads plainly. Every formatted distance, time and speed must stay exactly as it is.

In each metric branch of RunDataFormatter, the kilometre value is computed by casting distanceInMeters to float and then dividing by 1000.0f. The cast binds to the operand before the division. Because the divisor is a float literal, binary numeric promotion already converts the operand to float, so the cast does nothing. Dropping it gives the same float result bit for bit, including any precision lost for very large integer values. I still need to confirm the declared type of distanceInMeters in each method. If it were a double, removing the cast would stop the assignment to a float from compiling instead of silently changing the result. For an int, long or float it is a pure no-op. The imperial branches and the calls to f.format stay untouched.

The same cleanup fits the callers. The .toLong() calls on values that are already Long can go, as can the temporary Typeface locals in the interval adapter. For the speed-band cast in the map view, I need to check that SPEED_BAND_FACTOR is already a floating-point type, or 1 / SPEED_BAND_FACTOR would become integer division. A test should pin the formatted strings and the returned float for a few distances, such as 0, a fractional kilometre and a large value, and show they match the current output.